The space-home feed tests tap buttons without first bringing them into view. The feed sits in a page whose header scrolls away under a toolbar and sticky rows. On that page, a tap on the like button, the card body, the sort row, the label tabs or the renew notice can land on something lying over the target, or on nothing at all. Nothing checks that the feed can be dragged back up to the member count, or that the label strip lays its labels side by side. The publish button lookup also searches the whole activity. The tests should act on views the way a user reaches them.

Right now the feed tests find a view and call tap() on it where it happens to sit. The shared scrolledTo() helper exists, but it only uses requestRectangleOnScreen. That scrolls lists and scrolling parents that honour the request. In a space's home, the header is an AppBarLayout inside a CoordinatorLayout, and no list moves it. A row can be "on screen" by rectangle and still sit under the toolbar or the sticky sort and label rows. So a tap at its centre may hit the overlay. I want these taps in this file to go through scrolledTo() first: the like button, the card content, the labels' last tab, the sort row, the tapUntil retries, and the renew-pay notice. The last one is null-safe, so it needs scrolledTo()?.tap().

The helper has to learn to drag the page itself. After the rectangle request, it looks for an ancestor CoordinatorLayout that directly holds an AppBarLayout. If there is one, it sends a real drag on the root view: down, ten moves, a hold still, then up, so no fling carries it past the target. It repeats until the view's centre is within a tenth of the page height of the point three fifths down, or it stops moving, with at most 20 tries. It drags upward from low on the page. It drags downward from about 9/20 down, below the sticky rows, because a drag that starts on the toolbar may not scroll anything. I prefer a real drag to calling setExpanded or offsetting the behaviour directly, because the tests should show what a user can reach.

Dragging down exposes a conflict. AnnoyingRefresh wraps the page's content and intercepts a downward drag as a pull-to-refresh whenever canChildScrollUp() is false. Today that only asks content.canScrollVertically(-1). With the header collapsed, the CoordinatorLayout may answer false, so the refresh steals the drag and the header never comes back. A user would feel that as a bug too. So canChildScrollUp() must also return true when a direct AppBarLayout child of the content has a top below zero, meaning it is scrolled away. A pull then only starts once the header is fully back, as a list behaves.

That gives me a new test worth pinning. Open the feed and wait for the member count to get its click listener. Scroll down to a card's like button, then scroll back to spaceUserCount and tap it. Expect CoterieUserListActivity to start. This fails if either the drag-down or the refresh guard is wrong.

I also want the label strip checked. Once three labels are bound, each of the three item views should end within the strip's width, so they sit side by side and each is as wide as its name. If they were full-width or stacked, the later ones would run past the right edge or never be bound. The condition requires findViewHolderForAdapterPosition to be non-null for all three positions.

Finally, the publish test looks up R.id.fab across the whole activity. With several pages alive, that can return another page's button. I'll read it from spaceFeed(home, "market").requireView() each time, so a rebuilt view is picked up. The view is looked up again inside waitFor and for the tap.